The health listing lets users filter by sex and by level, but nothing checks what happens when a level is chosen after a sex filter. The request should then carry only the level, so the list shows that level's people. A regression test should pin this down.

The existing tests in AssistantJobsTest open HealthActivity and drive filters through the helper `filter`. That helper taps a header such as R.id.LL_sex or R.id.LL_level, waits until the popup lists n choices, and clicks row pos. No test covers switching from one filter to another. The intended behaviour is that picking a level replaces the earlier sex filter instead of stacking with it. A quiet change in how the request parameters are built could break that without anyone noticing. No production code needs to change. I only need a test that fixes this behaviour in place.

The test sets Globalpramers.CITY_ID to "1" and waits for the full list of three names. It applies the sex filter, row 0 of 3 choices, and waits for only 李强. Then it applies the level filter, row 3 of 4 choices, and waits for only 王梅. 王梅 should probably not appear while the sex filter is still sent, so that final list shows the sex parameter was dropped. I wait on each list state with `await` rather than asserting right away, because the results load asynchronously.